The helper that sets a custom action bar title lives in GlobalApp, and its name, createCutomActionBarTitle, is misspelled. Every screen calls it under that typo. It should sit with the other general UI helpers under a correctly spelled name, so callers read clearly and the application class stays focused.

Today RozanaEkShabadHistoryActivity calls GlobalApp.createCutomActionBarTitle with the title "Rozana Ek Shabad (Last Ten Shabads)" and two false flags. It does this right after setSupportActionBar and before enabling the Up button. Many other activities make the same call. Among them are SearchShabadActivity, HukamnamaSahibActivity, PathActivity, SunderGutkaPathActivity and SikhNewsActivity. Some pass true for the first flag. I want the method spelled createCustomActionBarTitle and hosted in the Utility class. I am not leaving a deprecated alias on GlobalApp, because that would keep the typo around. Every call site has to switch in the same change.

In this activity that means importing com.priletec.sikhi.utility.Utility and swapping the call. The arguments and the call order stay exactly as they are. The GlobalApp import stays, since the file probably still uses GlobalApp elsewhere. Nothing should change in behaviour, so a check only needs to confirm that each screen still shows its title and that the build compiles with no calls left to the old name.